The Robolectric app tests share a singleton that holds on to the first application context it ever sees. Each test builds a fresh app, so later tests end up running against a stale context from an earlier test. This makes tests depend on the order they run in. Separately, tests that need a signed-in user have to repeat the same launch-and-log-in steps by hand. They should be able to sign in with a user and password in one call.

The base class's @Before starts the backend and makes AsyncTask run inline. Nothing clears AppManager, which keeps the first context it was handed in a static field, mAppManager. Robolectric gives every test its own application, so from the second test onward AppManager probably still points at the first test's dead context. I will reset that static to null before each test, so the next access rebuilds it against the current app. AppManager has no public reset, and I would rather not touch production code just for tests, so I will clear the private field by reflection. The catch is that renaming the field breaks this with NoSuchFieldException. That failure is loud, so I accept it, and a short comment will explain why the reset exists.

For sign-in, I will add a helper built on the existing launch, type, click and next helpers. It fills edtLogin and edtPassword, clicks btnLoginMain, and returns whichever activity opens. A test should pin down that two tests signing in one after the other each see their own app's context.